CalendarFragment refers to several helper classes through placeholder imports in the `unnamed` package: the constructor marker, the nullability annotations, and the list-joining helper. These classes do not resolve against the libraries the project actually depends on. The fragment should use the real Kotlin standard library and JetBrains annotation types, so it compiles and the lunar info and festival lists still show up as joined text.

Right now the fragment imports DefaultConstructorMarker, NotNull, Nullable and ListFormatter from the `unnamed` package. These are probably local placeholders rather than the types the Kotlin runtime and the annotations artifact actually provide. The Kotlin runtime has DefaultConstructorMarker under kotlin.jvm.internal, which is also where Intrinsics already comes from. The annotations live in org.jetbrains.annotations. For those three I only need to swap the imports, and the usages stay the same. The list joining is the part that needs care. Both the otherInfo text and the festival text call ListFormatter.joinToString with a mask-style signature: nulls for the optional arguments, 0 for the limit, and then 62 and a trailing null.

I'll call CollectionsKt.joinToString from Java instead, with the values written out: separator, empty prefix, empty postfix, a limit of -1 meaning no truncation, "..." as the truncated marker, and null for the transform. Keeping the mask-style call would only work against a synthetic default overload, and passing explicit arguments keeps it clear and stable. The separator stays the same encoded decodeString call, which I leave as it is. The remaining `unnamed` imports (CalendarDay, CustomMonthView, LunarInfo, TimeFormatter) are project classes and stay. Still to check: whether other files use ListFormatter or the placeholder annotations and need the same treatment. A test should confirm that a multi-element info list and a multi-element festival list each come out joined in full, with no prefix, no suffix and no truncation, and that an empty list gives empty text.